The parent "more" page test only checks that MoreParActivity opens. It never follows any entry on that page, so the parent topic screen gets no coverage. The toast check after switching class also compares only the latest toast, which is fragile. Cover the topic entry and make the toast assertion robust.

Right now the parent tab test switches class through the popup. It then waits until toast() equals "切换班级成功" and the class name reads "一年级13800090101". After that it taps menu item 8 and stops once MoreParActivity is the next activity. Comparing against the single latest toast can race: if some other toast appears before the wait condition is checked, the wait can miss the one we want. The other tests are probably moving to a toasted(...) helper at the same time. I'll use toasted("切换班级成功") here too, so every test checks toasts the same way. I still need to confirm the helper exists on MainAreaTest, or add it there.

For coverage, I'll keep the MoreParActivity that next(main, …) returns. Then I click its R.id.more_par_topic view and assert that TopicParActivity starts, which needs one new import. The test should pin down only that navigation. It asserts nothing about what the topic page contains, so if the page loads data it won't break the test.